The sign-in token that IdentityManager keeps is stored separately from the token the API clients read. A card-link sign-in can therefore succeed while the clients still send the old anonymous token. Sign-in and sign-out should read and write the one shared token store, so that the rest of the app sees the new state.

IdentityManager currently takes a TokenStore, which may be null. It reads the stored token once at construction into tokenSnapshot and answers getToken and isSignedIn from that snapshot, and it saves a sign-in only to that TokenStore. I am switching the manager to take the AuthTokenRepository that the API clients also use. getToken and isSignedIn will then read the repository directly, and saveToken will write the access token, the refresh token and the logged-in flag, passing null for any part the token lacks. tokenSnapshot stays only as the last token saved. The injection factory's provider type changes to match. The null guards go away, so the repository becomes a required argument.

That is why CardLinkConversationTest can no longer pass null. It needs a real repository. I will build a CookieSessionRepository over its own test preferences plus the cookie-backed repository, and use it in both tests. The tests should still show that verify yields a state-1 challenge and that an unresolved answer is reported as unresolved.